The assistance tab's view model is registered in two places. The main Koin module registers it, and a separate factory module that the assistance tests have to load by hand registers it too, "until merged into ModuleSet". Merge these so the app and the tests get the assistance screen's dependencies from the normal module set with no manual loading.

Today `mainModule` declares `factory<AssistanceViewModelBase>` building `AssistanceViewModelImpl(get(), scope)`. The assistance tests, such as `AssistanceContactsTest` and `AssistanceDestinationTest`, still call `loadKoinModules(factoryModuleAssist23)` after the activity is set up, with the comment "until merged into ModuleSet". So the real wiring for the newer assistance screen probably lives in `factoryModuleAssist23`, and the entry in `mainModule` is an older duplicate. If both modules end up in the set, two definitions for the same type compete. I'll drop the `AssistanceViewModelBase` factory and its two imports from `mainModule`. I'll add `factoryModuleAssist23` to the module set where the app starts Koin, which still needs a look, and remove the manual `loadKoinModules` calls and the imports they use from the tests.

The tests pin it down: with no manual loading, tapping the assistance tab still shows "Canada" and the phone numbers. The destination test still opens the dialer. Koin must not fail at startup over a duplicate or missing definition.